Saved word lists need to keep every part of each word entry: the word, its meaning, notes, count, source and destination languages, the Bing translation and the creation dates. Those fields carry markers whose meaning is unclear and which the JSON layer probably does not read. Entries should be written and read back under the existing keys ("word", "source-lang", "creation-date" and so on), so that lists saved before keep loading.

WordEntry marks each field that is meant to persist with two annotations, j5.a_2 and j5.b_2(value=...). The second carries the JSON key, for example "bing-trans" or "creation-date-ext". Their names give no clue what they do. The lists are written with Gson, and the list class's save path is moving to a builder that calls excludeFieldsWithoutExposeAnnotation. Under that builder only fields with Gson's own Expose annotation are written. If WordEntry keeps the unclear markers, every entry would probably serialize as an empty object, or with Java field names instead of the hyphenated keys. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping each value string exactly as it is now, so files already on disk still map to the same fields. Renaming the keys to match the Java names would break reading old lists, so I am not doing that.

The same annotation swap is happening in WordList and DefaultLists, so the serialized model matches from top to bottom. The marked and flagged fields have no annotation today and get none now, so they should stay out of the JSON. A test should save a list with a fully populated entry and check that the file holds each hyphenated key with its value. It should also check that marked and flagged are absent, and that reading the file back gives equal field values, including count.